The save/plan click listener no longer builds. It refers to names that the other click listeners have moved away from: the host activity type, the shared analytics holder, the image saver's package, the bitmap-storing helper in AppFlags, the drawable and colour lookups, and the text-tint helper for the premium plan cards. Bring it in line with the neighbouring listeners so the project compiles again. Tapping Save in the filter screen must still log its event and save the image. Picking the second plan on the premium screen must still restyle the three cards the same way.

This listener switches on `action`. In case 0 it casts the host to `FilterEffectsActivity` and logs "Filter_Effect_Save_Btn_Click" through a lazily created `FirebaseAnalytics` instance, guarded by double-checked locking. It saves `resultBitmap`, closes the dialog, hands the bitmap to AppFlags and then shows the saving-done dialog. In the premium branch it sets `selectedPlan` to 2. It then greys the first and third plan cards, gives the second card the selected background, check tint and text colours, and resets the badges so only the second one is yellow. None of that behaviour needs to change. The problem is that the names it is written against no longer line up with the rest of the code.

The sibling listeners make this plain. `ActionClickListener` and `ActionClickListener2` hold the host as `androidx.appcompat.app.AppCompatActivity` and not the unclear `c_2` type. They read the analytics singleton from `n8.a_2.a` and lock on `n8.a_2.b` instead of an `AnalyticsHolder` class. `ActionClickListener` imports `ImageSaver` from the `images` package, not `storage`. They fetch drawables and colours with `ContextCompat.getDrawable` and `ContextCompat.getColor` in place of the `d0.a_2.c_2.b` / `d0.a_2.d_2.a` calls. `ActionClickListener2` tints plan texts with `CommonHelpers.applyTextColor`, which returns the binding so the calls can be chained, where this file uses `ViewLookup.setTextColor`. I'll move this file onto the same set. I won't invent a second path, because then the three listeners would disagree again. The holder name `n8.a_2` is unclear, but it is what the siblings use, so I follow it rather than rename it here.

For the bitmap handoff I'll call `AppFlags.storeBitmap` instead of `saveBitmap`. I still need to check in AppFlags that the method exists under that name with the same (activity, bitmap) signature. I'll also update the comment that names the helper so it doesn't point at something that has gone. The `d0.a_2.a` read that fed the local `lock` becomes `new Object()`. That local is never used, so nothing depends on it. I'm leaving it alone rather than widening the change.

On edge cases: the analytics block keeps its null check, its lock and its inner re-check, so the instance is still created at most once, and only the holder's name moves. `ContextCompat.getDrawable` can return null. Passing null to `setBackground` just clears the background, and these drawable ids are the same ones used before. `ContextCompat.getColor` returns a plain int, and `setColorFilter` uses it with `SRC_IN` as before. The nested `applyTextColor` calls have to keep the same order and colours. First plan: title, price and duration all prem_unselect. Second plan: title black, price prem_select, duration black. Third plan: all prem_unselect. Otherwise the premium screen would show subtly wrong highlighting.

Beyond this file, `CommonHelpers.applyTextColor` has to return something that exposes the plan fields used here, `firstPlanPrice`, `secondPlanCard`, `firstPlanBadge` and so on. `PremiumActivityBinding` declares all of those as fields, which lines up. It still needs a check that `PremiumActivity.getBinding()` returns that binding and that the helper's return type matches it. The constructor's parameter type changes as well. Callers that build `SaveActionListener` with an activity should already be passing `AppCompatActivity` subclasses, but I'll check each call site.

A test should first pin down that the module compiles. For behaviour, clicking with action 0 on a `FilterEffectsActivity` should log exactly "Filter_Effect_Save_Btn_Click" and pass `resultBitmap` to the storing helper. The premium action should leave `selectedPlan` at 2 and put `ic_bg_yellow_round` only on the second badge. The first and third cards should get `ic_premium_purchase_unselect` and the second `ic_premium_purchase`.